When the web page screen is reached from a push notification, every pass through the code that reads the intent extras reloads the page and resets the title, even if that exact page is already showing. Opening a different push page should still load it, and sharing should use the new page's content.

When isFromUmeng is "1", the block reads the intent extras unconditionally. It takes Title, H5URL and the share fields, sets the header, and calls webView.loadUrl. The intent's extras stay the same between passes, and this block probably runs on a lifecycle path that repeats. So the same push page gets reloaded, losing the user's scroll and state. I'll guard the block so it only runs when the bundle's H5URL differs from the current url. Since "equals" is called on the bundle string, a null url simply counts as different and the first load still happens.

When a genuinely new page does load, the share fields change. But shareWeb, the cached share object, would still describe the old page. I'll null it so it gets rebuilt. It still needs a look that the share path builds shareWeb lazily when it is null. A test should confirm two things. Repeating the same extras must not trigger a second loadUrl. A different H5URL must load the new page, and the next share must carry the new title and content.